The presenters, including the chat order one, register their repository requests with `compositeDisposable` through calls named `b`, `i` and `g`. It is unclear what these names mean, and they do not match the RxJava `CompositeDisposable` API. Requests should be tracked through the standard disposable API, so the code builds against RxJava, reads clearly, and cleanup keeps working.

In the chat order presenter, four methods wrap a repository call in `compositeDisposable.b(...)`: `refreshActiveRide`, `closeIfRideCompleted`, `closeIfParcelCompleted` and `loadOrdersForChat`. The field's type is imported as `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. The public methods on that class include `add`, `size` and `clear`, and `b` is not among them. `FoodSearchPresenter` likewise calls `i()` and `g()` where it means "has anything pending" and "cancel everything". So I am renaming every call site to `add`, `size()` and `clear()` across the presenters. Each call keeps the same argument and the same position, so the behaviour stays the same.

I considered adding extension functions named `b`, `i` and `g` on `CompositeDisposable` so the call sites could stay as they are. I rejected that because it keeps the opaque names and hides what each presenter is doing. The same rename has to happen in the other presenters too: restaurant detail, trendy, favorites, food checkout, order checkout and food search. I still need to check the base presenter and any other callers. The main check is that the project compiles. A useful presenter test would confirm that calling `refreshActiveRide` with a view attached adds exactly one disposable. It should also confirm that calling it with a detached view returns early and adds nothing.